The entity class that stores each package's app-lock state is called `IgnoredApp`, yet it holds whether the user protects a package (`locked`) and whether it is unlocked with the pattern (`setUnLock`). Nothing about it means "ignored". The name misleads anyone reading the lock code, the home-screen sync or the tests, and it is easy to confuse with the separate ignore-package database. Please give the class a name that matches what it stores, everywhere it is used. Existing rows in the `package` table must keep loading, with no migration and no behaviour change.

The package DAO implementation is written entirely in terms of `IgnoredApp`. It holds an `EntityInsertionAdapter<IgnoredApp>` that binds uid, package name, locked and setUnLock into an `INSERT OR ABORT INTO package` statement. `insert` takes `IgnoredApp...`, `getAll` returns a `List<IgnoredApp>`, and `findByPackageName` returns a single `IgnoredApp` or null. Both queries build entities through a private cursor converter, `__entityCursorConverter_comRalritorDataIgnoredApp`, which looks up the uid, package_name, locked and setUnLock columns and fills a fresh `IgnoredApp`.

The entity's own comment describes the per-package lock state: locked means the user protects the package, and setUnLock means it was unlocked with the pattern and stays open until locked again. `AppListDao` reads it that way in `isAppLocked`, `shouldLock` and `isLocked`. So the class name is the only thing that is wrong. It probably comes from an earlier "ignore list" idea, and it now sits next to an unrelated `IgnorePackageDatabase`, which makes the confusion worse. I am renaming the class to `LockedPackage` in the same `com.ralritor.data` package. That fits the `LockedPackageDatabase` that already registers it.

I am not renaming the table or any columns. Renaming the table to match the class would change the schema, and the database is at version 1 with `exportSchema = false`. That would mean bumping the version and writing a migration, or risking wiped lock state for existing users. Keeping `@Entity(tableName = "package")`, the unique index on `package_name` and every `@ColumnInfo` name as they are means the SQL text stays byte-for-byte the same. That covers the insert statement, `SELECT * FROM package` and the `LIMIT 1` lookup. Rows written under the old name read back unchanged. I am also not keeping a deprecated `IgnoredApp` subclass or alias as a bridge. Java has no type alias, and a second class carrying `@Entity` would confuse Room's entity list for no gain.

In this DAO implementation the change is purely a type swap. The adapter field becomes `__insertionAdapterOfLockedPackage` with its `bind` taking a `LockedPackage`. `insert`, `getAll` and `findByPackageName` change their signatures to match the `PackageDao` interface. The cursor converter becomes `__entityCursorConverter_comRalritorDataLockedPackage` and constructs `new LockedPackage()`. Column lookup, null handling for the package name and boolean conversion of locked and setUnLock stay exactly as they are. `deleteAll` and the other prepared statements don't mention the entity type, so they need nothing.

Other places have to move together or the build breaks. The class and its two constructors get renamed. `PackageDao`'s three method signatures change, and so does `LockedPackageDatabase`'s `entities` list. `AppListDao` changes its `getAll` and `insert` signatures, its lookups in the lock checks and the insert path in `setLocked`, plus the doc comment that names the field. `MainActivity`'s background sync builds and compares rows in its loop, and it needs the new type too. Its swallow-per-row insert behaviour stays as it is. Any remaining references should show up in a project-wide search for `IgnoredApp`.

For tests, `RoomDatabasesTest.appListLockStateRoundTrips` already inserts one locked and one open package and checks that `getAll` returns two rows. After the rename it should build rows with `LockedPackage` and still pin the round trip of locked and setUnLock through the real database. `HomeTest` should still confirm that the first-start sync stores installed package names such as `com.example.notes`. The key property to guard is that the table and column names did not move. A test that seeds the existing database file and reads it through the renamed type covers that.